In the attack execution graph model, the node-type literal for system state variables is named SYSTEMSV, which does not split "system" and "SV" the way the other type names do. Rename it to SYSTEM_SV so generated code and callers use one consistent naming scheme.

AttackExecutionGraphImpl dispatches on AEGNodeType in at least two places. The lookup by name returns from getStepElements() or getSystemSVElements(). The rename handler removes the old key and reinserts the node under its new name, casting it to Step or SystemSV. Both places switch on AEGNodeType.SYSTEMSV_VALUE. The naming problem is in the enum literal itself. Once the literal in the model is renamed, the generated AEGNodeType exposes SYSTEM_SV and SYSTEM_SV_VALUE, and these case labels stop compiling until they follow.

I only switch the case labels to SYSTEM_SV_VALUE. The bodies stay as they are. getSystemSVElements, SystemSV and the removeKey/put sequence keep their names, because only the enum literal changes. I still need to look at the ecore/genmodel, the regenerated AEGNodeType, and any other switches or string-based literal lookups. A serialized literal such as "SYSTEMSV" in existing model files would probably no longer load. A test should create a SystemSV node, look it up by name, rename it, and confirm that lookup by the new name works and the old name no longer resolves.